The main screen content is not an ordinary composable. It implements a raw two-argument function over the Compose runtime and passes the composer and change flags into every child by hand. The children are the navigation content, the connectivity overlay, the re-auth check, in-app messages, the bottom bar and the splash. This is fragile and hard to follow, and it no longer matches the current bottom bar, navigation items, sizing helpers and theme colours. The screen should be a normal composable with the same layering and behaviour, so it compiles against today's components and can be maintained.

Today `MainScreenContent` implements `Function2<Composer, Int, Unit>`, and its `invoke(p1, p2)` threads `p1` through everything. It builds `NavigationContent(5, navController, navigator)` and calls it with the composer and 6. It calls `AppContent` with `changed = 0`, and runs `AuthCheck(0, p1, ScreenAction(viewModel, 0))` when `reAuthUsed` is set. `InAppMessagesComponent` receives a `NavControllerCallback(navController, 1)` registrar and a `ScreenAction(navController, 2)`. Padding is computed with `adaptiveDp(12, p1)`. Finally `BottomBarComponent` and `SplashVisibilityContent` are invoked with explicit composer arguments. Behaviour is hidden behind integer-tagged helper classes, and it is unclear what each tag selects.

The root problem is that group bookkeeping and skipping are managed by hand, with `changed = 0` everywhere except the 6 passed to the navigation content. Every child also has to expose a composer parameter. The components this screen depends on now have normal composable signatures. `BottomBar` takes `navigationItems` and a `canNav` predicate, `scaledDp` is an extension on Int, and `splashLayout` takes `rocketProgress` and `showLabelAnimation`. `FullScreenDialog` now accepts a `@Composable` content lambda. The old call sites cannot survive that.

I will turn the class into a plain holder with a `@Composable operator fun invoke()` and keep the Box layering. The navigation host goes first so the bar and messages draw above it, which is what the existing comment describes. I will inline a `NavHost` starting at `Routes.SplashScreen` that calls `installRoutes(navigator)` rather than keeping a numbered wrapper class. `NoInternetOverlay(appViewModel = viewModel)` replaces `AppContent`. The re-auth case becomes `FullScreenDialog { ReAuthDialog(...) }`, and its `onClose` dispatches `AppMVI.Action.ConfirmReAuth`. For in-app messages I will pass plain lambdas, with `onNavigateToRoute` going to `navController.navigate` and `onGetCurrentRoute` returning null. That is acceptable only if the controller really reads no route from it, which I still need to confirm. I will keep `AppEventHandler(viewModel, 0)` for the bottom bar instead of rewriting it as a lambda, because the permission result path in `AppScreen` also goes through `AppEventHandler`. `SplashVisibilityContent` becomes a composable operator that takes the `AnimatedVisibilityScope`, so the call shrinks to `SplashVisibilityContent(scope)(this)`.

There are edge cases. `canNav` looks up the item whose `route` matches and asks the handler. If no item matches, it returns true, so routes outside the bar are never blocked. The handler's result is cast with `as Boolean`, so I need to check that handler 0 actually returns a Boolean; otherwise navigation will crash at runtime. The nav items stay wrapped in `remember` keyed on `isNftComicsLocked`, and only `NftPuzzle` is rebuilt, now with the `locked` parameter name. The dialog still appears only while `scope.value.reAuthUsed` is true and leaves composition when it turns false. The bar still reads its own collected `viewModel.state`, separate from `scope`.

Other pieces have to move in step. The background switches to `AppTheme.colors.windowBackground` because `primaryBackground` no longer fits the current theme. The imports change from `BottomBarComponent`, `bottomBarItems` and `adaptiveDp` to `BottomBar`, `navigationItems` and `scaledDp`. The `Composer`, `Function2` and `lambdas.NavigationContent` imports go away. `FullScreenDialog` needs the composable content type. The view model's constructor properties become internal, which probably serves the helpers that live outside the class.

A Compose UI test should pin down several things. The host starts on the splash route. The re-auth dialog is present exactly when `reAuthUsed` is true, and closing it sends `ConfirmReAuth`. Toggling `isNftComicsLocked` changes the NftPuzzle item's lock. Tapping a bar item defers to the handler, while an unknown route is allowed. An in-app message that carries a route navigates the controller there.